The web view screen relies on a project-specific back-handling helper and on capitalised lambda members of the web view composables holder, which break Kotlin naming conventions for non-composable values. Use the standard framework back handler and make the member names follow conventions, keeping behaviour unchanged.

Right now ScreenWebView imports ExitOnBack from app.ui.extensions. In the title and navigation icon slots it calls GameWebViewComposables.TextLambda() and ArrowIconLambda(). The capitalised names read like composable functions, but they are lambda properties. Kotlin style wants lower camel case for those, so I'm renaming them to textLambda and arrowIconLambda. The declarations in GameWebViewComposables have to be renamed too, and every other call site needs a search so nothing still uses the old names.

For back handling, I'm swapping the custom helper for androidx.activity.compose.BackHandler. I import it under the alias ExitOnBack so the existing call site in this file keeps compiling without edits. I still need to check that the old helper's signature matches BackHandler's (enabled flag plus onBack lambda). Then I decide whether the extension can be deleted or is used elsewhere. A UI test should confirm that a system back press still calls onExit and that the title and arrow icon still render.